The spec-selection dialog calls its DialogFragment base through single-letter methods (a(...), b(), a()) whose meaning is unclear and which probably do not match the DialogFragment API. I want it to use the standard calls: apply the Material dialog style, size the window full width, 80% of screen height, anchored bottom, and close on confirm before the cart event. This keeps it readable and buildable.

Right now onCreate calls a(STYLE_NORMAL, R.style.MaterialDialogStyle), onStart fetches the window through b().getWindow() twice, and the positive button handler calls a() before posting the "addCart" event on EventBus. What these names do is unclear from the code, and they probably do not resolve against the DialogFragment this class extends. From how each is used, they line up with setStyle, getDialog and dismiss, so I will call those directly rather than keep wrappers or alias methods. A local helper could hide the names, but that only adds another layer to read. The surrounding logic stays as it is: the width still comes from the display metrics, the height from (int) (APP.screenHeight * 0.8), and gravity is Gravity.BOTTOM. I will update the comment in onClick so it names dismiss().

getDialog() can return null when the fragment is not showing as a dialog. Since this class is only used as a dialog and onStart runs after the dialog exists, I am not adding a guard, but that is worth a look. The order in onClick matters: dismiss first, then exactly one "addCart" post per confirm click. A test should confirm that a confirm click dismisses the dialog and posts one "addCart" event. It should also check that after onStart the window width equals metrics.widthPixels, the height is 80% of APP.screenHeight, and the gravity is bottom. Callers elsewhere that might rely on the old names still need checking.